In the article list, pulling to refresh or to load more changes the page number before the fetch is started. When a load is already running, the new fetch is refused, but the page number still moves. After that the list asks for the wrong page: it skips one, or it jumps back to the first page without clearing the list. A refused pull should leave the page number as it was.

Right now both pull handlers in ChildArticleListActivity change pageIndex first and only then call start2. Pull-down sets pageIndex to firstPage, and pull-up increments it. start2 goes on noticeListTask or resourcesNewsTask, depending on whether noticeType is "system". Its boolean result is ignored. start2 returns false when a load is already running, so a quick second pull leaves pageIndex out of step with the data on screen. I'll check the result. On pull-down I save the old pageIndex and put it back if the call is refused. On pull-up I decrement pageIndex again.

Moving the page change to after start2 is not an option, because the task probably reads pageIndex when it builds its request. The update has to happen before the call and be undone afterwards. The same fix belongs in the other list screens.

A test should start a load, pull again while it is still running, and check that pageIndex is unchanged in both directions and for both notice types. Whether an empty later page should also step back, as onSuccess does in some screens, is a separate question. I still need to look at this file's onSuccess for that.